Click listeners in the real-name screens and nearby UI are wired with needless casts of findViewById results to Button, TextView or FrameLayout, only to call setOnClickListener or setVisibility. The casts add noise, lint warnings and unused-looking imports, and they break if a layout changes a widget type. The wiring should work with any View type.

In RealNameTwoActivity's view setup, each clickable control (office, position, next, hospital, linked hospitals) is fetched with findViewById and cast to TextView or Button before setOnClickListener(this) is called. The cast does nothing useful, because setOnClickListener is defined on View. Its only effect is to tie the code to the widget class in the layout, so swapping a TextView for another View type would bring a ClassCastException at runtime. The Button import exists only for the cast on real_name_next. The typed fields such as officeTv and positionTv are used as TextView, so those casts stay.

I drop the casts and call setOnClickListener directly on the View returned, and I remove the Button import. A few of these lookups repeat ones made for the fields, so I could reuse officeTv and the others. I keep the separate findViewById calls for consistency with the rest. The same cleanup applies in LinkHospitalActivity, RealNameThreeActivity (where the Button and FrameLayout imports also go) and UpdateDialogue. Nothing changes at runtime, so a quick check that each control still triggers onClick is enough.